Each Robolectric test in the app's suite has to remember to call closeStarted() as its last step, so that activities it started get torn down. That is easy to forget. It is also skipped whenever an assertion fails earlier in the test, which can leave activities and their work running into later tests. Cleanup after each test should happen automatically, whether the test passes or fails, and the tests should no longer need to end with that call.

Today NoticesTest, and the player, comment and entry tests alongside it, run under RobolectricTestRunner. Each test ends by calling TestSupport.closeStarted() by hand. Because that call is the last statement in the body, a failing assertEquals or an idleUntil that times out throws before it runs, and whatever was launched is never closed. Every new test also has to repeat the call. I would rather hook cleanup into the test lifecycle once. A project runner, AppTestRunner, that extends the Robolectric runner can run the teardown after every test method, so each test class only needs its @RunWith swapped. Still in @RunWith, a JUnit rule or an @After in a shared base class would also work, but a rule needs a field in every class and a base class forces inheritance. Since these tests already name a runner, changing the runner fits best.

The change touches NoticesTest, SubtitlesTest, ShareTest, PlayMovieTest, CommentTreeTest, QualitySpeedTest, PushTest, CastTest and probably more: swap the runner, drop the closeStarted import and the trailing calls, and keep @Config qualifiers such as TestSupport.TALL as they are. I still need to check that the runner's teardown runs inside Robolectric's sandbox after the test, so that the activities it reaches are the ones the test started. Whether closeStarted stays in TestSupport for the runner to call needs a look. To verify, a test that fails partway should leave nothing started for the next test, and the suite should still pass as a whole.